The null and uninitialized-field guards in the club member credit history use case call an opaque helper, k1.w.c.i, whose methods are named only a and b. A reader cannot tell which check is which, and the same opaque calls are spread across other repositories, loaders and mappers. These guards should use the standard, descriptively named Kotlin runtime null-check helpers, so the intent of each check is readable. Behaviour and the messages carried should stay the same.

In this use case, the method that loads credit history for a service type and a timestamp has three kinds of guard. A null serviceType or timestamp calls k1.w.c.i.a with the parameter name and then throws null. A missing clubMemberCreditHistoryParser or mapper field calls k1.w.c.i.b with the property name and then throws. The mapped observable goes to the two-argument form of i.a with an expression-text message before the schedulers are applied. So i.a has an overload for a missing parameter and another for a returned value, and i.b covers an uninitialized property. None of that can be read from the names.

I am mapping each call to the kotlin.jvm.internal.Intrinsics method whose name says what it checks. The single-argument i.a becomes checkNotNullParameter. The null first argument is known at the call site, because the branch is already inside the null check. i.b becomes throwUninitializedPropertyAccessException. The two-argument i.a becomes checkNotNull with the same message string. I keep the trailing throw null statements so the control flow stays as it is. The guard order, the parameter and property names, and the message texts all stay the same.

Other files use the same helper, sometimes imported as i and sometimes as k1.w.c.Intrinsics, and they need the same substitution. I add the Intrinsics import here. A test should confirm that a null serviceType or timestamp is rejected before executeApiRequest is called. It should also confirm that a missing parser or mapper raises the uninitialized-property error with the matching property name.